In the 10GB Ethernet port check, the local variable that holds the list of parts read from the 10GB_ETHERNET_PORT_CHECK property is called asynchpartType. The name is misleading because it has nothing to do with async parts. It should describe what it holds, so readers don't misunderstand the check.

The method reads the 10GB_ETHERNET_PORT_CHECK property into a String named asynchpartType. It then loops over SYS.getAllParts() and tests whether that string contains each part's name, and for matching parts it looks up the part's _10GB_ETHERNET_PORTS property. The name asynchpartType is unclear and suggests an unrelated asynch part type. Anyone reading the loop would wonder what is being matched. Renaming it to portCheckParts states that it is the property text listing parts subject to the port check.

This is a pure rename inside the method, so behaviour stays the same. It is still a substring match, so a part name that appears anywhere in the property text matches. It still calls contains on the property value, which means a missing property would still fail, as the existing comment warns. I am deliberately not changing the matching or adding a null guard here. Only the local declaration and its single use change, and no other file needs touching. Existing tests of the check should pass unchanged, and no new test is needed.